The view-based terrain elevation provider cannot serve where the Lucy terrain analysis add-ons expect an altitude provider. Its density-based provider is also fixed at construction, so a caller can neither read it nor swap it for one with a different pixel density without rebuilding the whole provider. Both should be possible, and the terrain models should follow when the provider is swapped.

The view-based provider implements ILcdTerrainElevationProvider directly and holds a final densityBasedProvider, so there is no way to read or replace it after construction. The add-ons want terrain elevation providers that also answer altitude requests. The new ALcdTerrainElevationProvider base does that by delegating retrieveAltitudeAt to retrieveElevationAt. I extend that base instead of adding ILcdAltitudeProvider here alone. The raster and adapter providers use the same base, so every terrain provider gets the altitude behaviour in one place.

For swapping, I drop the final modifier and add a getter and a setter for the density-based provider. The setter must call updateTerrainModels so the new provider learns the view's current terrain models; otherwise it would answer from an empty or stale set. I should check that updateTerrainModels copes with a null view, since the setter can run before any view is set. A test should pin that replacing the provider hands it the view's terrain models, and that retrieveAltitudeAt equals retrieveElevationAt.